Many screens check the result of IntParser.bound by comparing it against the literal strings "FAILED" and "NUMBER_TOO_LARGE", each copied out by hand. If one copy is mistyped, or the parser's markers ever change, that check quietly stops matching. The code then reaches an Integer cast with a String and crashes. The marker values should live in one authoritative place that callers refer to.

Today each screen calls IntParser.bound, which returns either an Integer or one of two marker strings. It then tests "FAILED".equals(parseResp) and "NUMBER_TOO_LARGE".equals(parseResp) before casting to Integer. The comments near these checks stress that both markers must be ruled out first, or the cast throws. This screen follows the same pattern, and so do AccessCommand_Screen, FetchTags_Screen, SetReportParam_Screen, PostProcessing_Screen, Filter_Screen, SetSingulation_Screen and SetTriggerParam_Screen. The safety of every cast depends on hand-typed literals matching whatever IntParser returns.

I'll expose the markers as public constants on IntParser, FAILED and NUMBER_TOO_LARGE. IntParser.bound should return those same constants, which I still need to check in IntParser itself. Every caller then compares against them. Keeping the constant on the left of equals stays null-tolerant, just like the literal form. A fuller fix would be a typed result instead of Object, but that would reshape every call site, so I'm leaving it for now. A test should pin down that bound returns exactly IntParser.FAILED for garbage input and IntParser.NUMBER_TOO_LARGE for oversized input.